When an FFmpeg step in the trim chain fails with a nonzero return code, the failure is only logged. The progress dialog stays open, and the user is left on a spinner that never goes away. A failed trim should close the dialog so the screen can be used again.

TrimResultTask runs on the main thread once per FFmpeg result. On return code 0 after the last command, it closes the progress dialog and hands back the output path. On any nonzero code it writes "Encode failed with rc=%d." to the log and returns null. That ends the chain, but nothing dismisses listener.activity.progressDialog, so the modal dialog keeps covering the activity.

The fix I have in mind is small. In the failure branch I dismiss the dialog after logging, keep the early end of the chain, and update the class comment to match. The field can probably be null if the dialog was never created, so I guard the dismiss with a null check. Whether the user should also get a message, such as a toast, is a separate question and needs a look elsewhere. A test should force a failing FFmpeg command and assert that the dialog is no longer showing afterwards.